The USB passport reader is out of step with the rest of the reader code. It still uses accessor methods, a `getInstance()` lookup on the USB HID device, and a context stored on `Constant`, while the other USB readers go through the app holder and property-style access. Because of this it cannot take part in the Robolectric USB readers test. The reader should build and behave as before against the current shared APIs, so that a full passport read over a simulated USB board can be tested alongside the ID-card readers.

Right now `UsbPassportReader` talks to its collaborators through Java-style calls. It uses `getDocumentNumber()`, `getDateOfBirth()` and `getDateOfExpiry()` for the cache comparison, `setDuration(...)` on the cached passport, `UsbHidDevice.getInstance()` for every device call, and `SpManager.setDeviceId(devId)`. In both `initReaderNet` and `readCardIntentWithMrz` it keeps the application context in `Constant.appContext`. Its `transmit` override returns a non-null `ByteArray` from `readAPDUData(isCheck = false)`. The USB readers test publishes readers on `AppHolder` and now wants to drive this reader through the `NfcReader` type. I expect the reader has to compile against the same shapes the other readers use, and it probably doesn't today.

The fix is a faithful translation, not new behaviour. The cache-hit check keeps comparing the same three MRZ fields and sets the duration from `SystemClock.elapsedRealtime() - startTime`. It still reports `READCARD_SUCCESS`, sends message 1001 and sets `stopRequested`. Only the access changes to `documentNumber`, `dateOfBirth`, `dateOfExpiry` and `duration` as properties. Every `UsbHidDevice.getInstance()` becomes `UsbHidDevice.instance`: the find-card `usbReadOtherMsg`, the `restartUsb`/`closeUsb` pair in stop, the `initDevice` call in init, the move-card writes and reply read, and the APDU send/read. The device id goes through `SpManager.deviceId`.

For the context I'll set `AppHolder.contextRef` to a `WeakReference` of the application context in both places where `Constant.appContext` is assigned now. I could keep writing `Constant.appContext` as well, but then there would be two sources of truth. The test already routes readers through `AppHolder`, so the holder should be the one place. The application context lives as long as the process, so the weak reference shouldn't clear while a read is running. Other code that still reads `Constant.appContext` needs a look, though, because after this it would no longer be refreshed by this reader.

`transmit` is the subtle part. `readAPDUData`'s flag is now called `isDelStatusCode`. The reader must still pass `false`, because the passport layer expects the status word to be left on each response. I'll update the comment to say that plainly. The return type becomes `ByteArray?`. This probably matches the `ApduTransceiver` contract and lets a failed read come back as null rather than being forced non-null. Whatever consumes `transmit` has to handle null as a failure and not crash. I won't add a fallback here, since inventing an empty array would hide the error.

The rest stays as it is. That includes clearing `Constant.OPEN_USB` before closing the device so the find-card loop exits, cancelling `pendingTask` if it isn't done, and the `SpManager.serviceIp`/`servicePort` and `appid` handling in init. I'll add the `AppHolder` and `WeakReference` imports.

The test should drive a real passport read through the reader: init to `ININ_OK`, start the read, and wait for `FIND_CARD_START`. Then it places an ISO-DEP passport chip on the board and waits for either a passport result or `READCARD_FAILE`. It should assert the holder name and document number parsed from the MRZ, and probably the face image bytes when `Constant.isPassportPhoto` is on. It should reset that flag in teardown so the ID-card cases aren't affected. If the status word were stripped in `transmit`, secure messaging would fail and the test would show it. So this pins down the `isDelStatusCode = false` choice as well as the renames.